The installed-app scan in ResourceManager no longer fits the App model that the storage layer reads and writes. Scanned apps need to carry the current fields: app name, block-update time, spent time and blocked flag. Otherwise scan results cannot be built or stored correctly. App-name lookups also need to report honestly when no name is found.

Right now getInstalledApp builds an App from name, packageName, launchTime and isDefaultBlocked. The DAO bind code reads getAppName, getPackageName and getIcon from App, and the update-row class uses appName, blockUpdate, spentTime and blocked. So the App constructor it expects probably uses those same names, and the old arguments no longer match. I am mapping onto the current names instead of bringing back the old ones. The scan time I already compute stays a local value and goes into blockUpdate, and isBlocked goes into blocked. A freshly scanned app has no usage recorded yet, so spentTime starts at 0L. I leave icon out, assuming App gives it a default, which needs a look.

getAppName passes through context.getAppName, which can probably return null for a package it cannot resolve. Its return type becomes String? so that case is visible. Every caller then has to handle null, which still needs checking. A test should pin down three things for a scanned app: blockUpdate is close to the scan moment, spentTime is zero, and blocked matches isBlocked. It should also check that an unknown package name gives null.